The walk-punch and check-in screens send their telemetry through a reporter with the unclear numbered name `EventReporter8`. Nothing in that name says what it is for. Callers reach it in a different way from other shared helpers such as `AppConfig3.INSTANCE`. This makes the analytics calls hard to find and review.

I want the reporter to have a name that says it handles punch and check-in events. It should be reached as a single shared instance, the same way as the other helpers. Every event must still fire at the same moments with the same arguments.

In WalkPunchShareActivity the telemetry calls all go through static calls on `EventReporter8`. `reportAction` fires when the reward dialog closes by system back. `reportEventPair` fires before sharing to WeChat or to Moments. `reportExposure` fires from the close button and from `onBackPressed`. `reportClick(sourceTag)` fires at the end of setup, just before `refreshRecommendText`. The numbered name is unclear and says nothing about the punch domain. The same reporter is used across the walkpunch ui package: DoTaskResultLogger, DoTaskResultAdLauncher, RewardDialogListener, WalkPunchResultShareActivity and CheckInMoningActivity. So the rename has to cover all of them together, plus the reporter's own declaration and probably further callers elsewhere.

I'm renaming it to `PunchEventReporter` and routing every call through its `INSTANCE`. That matches how this file already uses `AppConfig3.INSTANCE.isFlagB()`. Because the calls go through `INSTANCE`, the declaration needs to expose a singleton reachable that way, and I should check that when I change it. I could keep `EventReporter8` as a deprecated forwarder, or add a typealias so the call sites stay untouched. Either option would leave two names for one thing, which is the confusion I'm trying to remove. The set of callers is small and easy to find, so a clean rename is cheaper.

The main risk is changing behaviour by accident. Each call keeps its method, its argument order and its `StringDecryptor` arguments exactly as they are. That covers the `decode` calls here and the `decrypt` calls in WalkPunchResultShareActivity, whose strings I leave alone. Timing stays the same too. In `onBackPressed`, exposure is still reported after `super.onBackPressed()`. On the close button, it is still reported before `finish()`. The share listeners still report before calling `shareToWeChat`. The reward-dialog path still reports only for `CloseType.SystemBack`. Other files carry the same promise: `reportFlagged` keeps its boolean third argument, and `reportEventWithTwoValues` keeps its three arguments.

After the change, a project-wide search should find no remaining references to `EventReporter8`, and the build must compile with only the new import. A test should fix the mapping from user action to reporter call. That means swapping in a recording reporter and checking a few things in this activity. Tapping the WeChat and Moments icons should each produce one `reportEventPair` call. Closing or pressing back should produce `reportExposure`. Setup should produce `reportClick` with the incoming source tag. Closing the reward dialog by system back, and by no other close type, should produce `reportAction`.